When a product bundle has no items, the grid's empty state is supposed to show a centred message in the bundle theme's call-to-action label style. Today the empty state is not routed through the bundle's themed label slot, and that slot's text reads "add to bag". An empty bundle should show the proper empty-state wording, styled like the rest of the themed bundle UI.

In ComposeActionHandler, the empty branch builds its grid item from ThemeContentLambda(theme, 8), wrapped in composableLambdaInstance with an unclear numeric key and cast to a LazyGridItemScope lambda. I still need to check what that path renders. The slot that matches the intended look is ThemedSlotLambda's branch 8. It is a Column with Arrangement.Center and Alignment.CenterHorizontally, holding a ThemedLabel styled from the theme's stickCta.button.addToCart. Its text is R.string.add_to_bag, though, which is wrong for an empty state.

So I'll point the empty item at ThemedSlotLambda(theme, 8) and call it through a plain { emptyContent(null) } lambda instead of the cast wrapper. I'll switch branch 8's text to R.string.batman rather than add a new branch, so the centring and theming stay in one place. Before changing the shared branch, I need to check whether any other caller depends on branch 8 showing "add to bag". The safe-call chain already yields a null theme when stickCta or its button is missing, so the label still renders. A test should pin down that an empty bundle renders exactly one centred label with the new string and the addToCart theme, and that a non-empty bundle still renders its colour list.